Every place that reads the store's state through DpmsApplication.redukt.state has to cast it to AppState by hand. The casts are noisy, and they can throw ClassCastException at runtime. The store's state should come back already typed as AppState, so callers can use it directly and the compiler checks the type.

Right now DpmsApplication.redukt.state is untyped from the caller's point of view. In ScopeHeaderDetails, the state field initializer and buildSummaryContent both cast it with "as AppState" before calling scope.getFormulaService(appState). The same pattern repeats in ScopeHeaderReview, InspectEditComponent, ColumnFactory, DatasheetItemCard, LoginComponent, and in the activities' appState overrides. Some comments even warn that the cast throws if the state is not an AppState.

The real fix is to declare the redukt store with AppState as its state type where DpmsApplication creates it, which probably means a generic parameter. Scattering safe casts or a helper extension would only hide the problem. Once the store is typed, every call site drops the cast and the explicit AppState annotations still compile. The stale comments about ClassCastException go away too. I still need to check reducers and middleware for their own casts. A compile is the main check that the state is typed as AppState.